Long-pressing a song row currently leaves the press unconsumed, so a tap can fire as well and start playing the row. A long press should only open the song's options. The row code should also use the service's and scan screen's current field names.

Right now `onLongClick` in `SongViewHolder` calls the listener's `onSongLongClick` with the song and its position, then returns false. Returning false marks the long press as not consumed. That probably lets the normal click fire after the long press and play the row, on top of the options opening. Returning true consumes the event, so the long press only shows options. Changing the listener or debouncing the click would not address this as directly, because the return value is what tells the framework whether the event was handled.

The click path also refers to `PhotoPlayerService.PlayingIndex` and `PlayerSettingScanActivity.scanCount`. Elsewhere these are now `currentPosition` and `newSongCount`, as the tab listener, the adapter and the tests use them. I'll switch to those names and update the comment, keeping the same logic: play directly when the list id and keyword match and either no scan is running or the count is at most zero. A test should check that a long press on a row returns true and does not change `currentPosition`. It should also check that tapping a different row still plays that row.